In the respiratory info screen, the ad-banner code names the builder `adRequest` and the built request `adRequest2`. The names are misleading and make the code harder to read. They should say what each object is, matching the cleanup going on in the sibling respiratory calculator screen.

When prefs.isSabbath() is false, onCreateView initializes AdHelper and creates an AdRequest.AdRequestBuilder. It wraps that builder in an AdRequest and passes the request to loadAd on binding.adView. The trouble is the naming. The builder is called `adRequest`, so the real request has to be `adRequest2`. A reader skimming the code would expect `adRequest` to be the thing passed to loadAd. RespiratoryCalcFragment has the same pattern, and I'm renaming it there to `builder` and `adRequest` in this cleanup, so this fragment should match.

This is a rename only. The builder becomes `builder`, the built object becomes `adRequest`, and the Sabbath check, the AdHelper.initialize call with TypedCallback.TYPE_TWO, the cast to AdView and the return of root all stay as they are. I could merge the builder into a single inline expression, but two named locals match the sibling fragment and keep it easy to diff against. The variables are local, so nothing else refers to them. No new test is needed beyond checking that the banner still loads when the Sabbath setting is off and stays hidden when it is on.